The names in the about-us screen's code mislead the reader. The flag read from the version-check result only records whether the user started the check by hand, yet it is called "tag". The array that counts rapid taps to open the developer password dialog is named after a gray mode it has nothing to do with. Anyone maintaining the version toast or the six-tap developer unlock can easily misread what these values mean. The names should say what the values do, with no change in behaviour.

In the version-check observer, when the response says the app is already current, the code sets the label to the "latest_version" string. It then reads the boolean "click" from appInfo into a local called tag, and shows the "already_latest_version" toast only when that is true. The comment already says "click" marks a check the user started by hand, so the local should say that too. I'll call it manualCheck.

In enableDeveloperMode, mGrayModeHits is a sliding window of COUNTS (6) uptime stamps. Each tap shifts the array left and writes the newest time at the end. The dialog fires when the oldest stamp is no earlier than now minus DURATION (2000 ms), and then the array is reset. Nothing there relates to gray mode; the window exists only to unlock DeveloperPswVerifyDialog. I'll rename it mDeveloperModeHits. Every use changes together: the arraycopy, the store into the last slot, the comparison and the reset to a new array. I won't add or reword any comments, so the sliding-window logic, the threshold test and the lazy single dialog instance all stay the same.

Both names are private to this class, so nothing outside should break. Still, I'll search the project for any other mention of mGrayModeHits in case a similar copy exists elsewhere. The same cleanup of misleading names is going into related screens alongside this, so it fits the wider effort. There is no behaviour to test beyond the existing cases. Six taps inside two seconds open the dialog, and a seventh quick tap right after does not reopen it. A silent version check shows no toast, and a manual one does.